If a saved download record has an id with no user part, such as the fallback id "1", the player crashes when it saves meditation or program progress back to the local database. The player should skip such records, keep loading and keep updating the other matching records.

Two places in PlayerMainActivity match stored records by splitting their id on "-" and comparing the second piece to mySharedPref.userId. For the meditation it is this.id!!.split("-")[1]. For the program loop over audioList it is item.id?.split("-")?.get(1). Both index straight into the list. When an id has no hyphen, as with a record saved under "1", the split gives one element and the index throws. A single malformed record is then enough to break the player, and in the loop it stops every later record from being updated.

I'll switch both lookups to getOrNull(1). A missing user part then becomes null, which never equals the user id, so the record is simply not matched. The contains checks and the updateAProgramORMeditation calls stay as they are. I'm not adding a separate guard on hyphen count, because the null comparison already expresses "not this user's record". A test should sign in, save a record with id "1" and type "program", open the player for a meditation, and check that its title still appears.